The widget base class has two fields named spacing and padding. In practice they hold each element's own box width and box height. The names mislead anyone reading PopupMenu, ItemListPanel or LabelItem. The popup menu even carries a comment explaining that "spacing is the frame width and padding is the height". PopupMenu.setBounds also names its parameters alignX, alignY, updateHeight and paintLabel, which shadow fields and methods and say nothing about what they are. I want the box-size fields and those parameters to have names that say what they hold, with no change in layout, clipping, drawing or scrolling behaviour.

ScreenElement carries two kinds of geometry. The first is the screen area an element may draw in, held in x, y, width and height. The second is the element's own box, held in alignX, alignY, spacing and padding. Every subclass treats spacing as the box width and padding as the box height. PopupMenu sets spacing to defW and padding to the header height plus the list height, and updateHeight recomputes padding. ItemListPanel sums each item's padding plus itemGap into its own padding. LabelItem stores the constructor's width and height into spacing and padding. Paint and clip code then uses them as a rectangle, for example clipRect(alignX, alignY, spacing, padding). So the meaning is consistent. Only the names are wrong.

Because they are public fields on the base class, I rename them in ScreenElement to boxWidth and boxHeight. I also widen the base class comment to describe both rectangles. I considered keeping spacing and padding and documenting them, which is what PopupMenu's constructor comment does today. It does not survive contact with code like headerItem.padding - pointerImages[0].getHeight(), where "padding" reads as a margin. I also considered local accessor methods, but the fields are read directly across classes and a rename is simpler and clearer.

In PopupMenu every read and write moves to the new names. That covers the constructor's initial height and paint's clipRect. It covers the drawFrame calls for the expanded frame, which pass boxWidth and updateHeight(), and for the collapsed frame, which pass headerItem.boxHeight. It also covers the pointer placement at headerItem.alignX + headerItem.boxWidth - 30, singleY advancing by the header height, and the over_screen offsets in the key handling. The comment that explained the old mapping becomes redundant, so I reduce it to the height note. I also update the existing comment about the collapsed frame reading the header height without a null check so it names the new field. The logic stays as it is, so a menu without a header must still not be collapsed with a normal image set.

setBounds in PopupMenu currently names its parameters alignX, alignY, updateHeight and paintLabel. That shadows the alignX and alignY fields and reuses the names of methods for plain ints. I rename them to x, y, width and height. That matches what super.setBounds stores and what the header and list receive. Shadowing the x and y fields inside this method is harmless because the body only forwards the arguments.

The other classes must change in step or nothing compiles. ItemListPanel's background setup, addItem's height sum, paint's row advance and ensureVisible all switch to the new names. Its width2 becomes areaWidth. LabelItem's constructor, paintLabel and state icon code get the same treatment, plus clearer local and parameter names. I also drop a couple of redundant casts on null arguments in ItemListPanel and LabelItem. I need to search the rest of the project for any remaining reads of .spacing or .padding on ScreenElement subclasses, since any miss is a compile error rather than a silent bug.

Behaviour should be identical, so a test should pin geometry rather than names. With two items of height 20 and a gap of 2, an ItemListPanel should report a box height of 46. A PopupMenu's collapsed height should equal the header's box height, and its expanded height should be header plus list plus 2. The over_screen values should match the current arithmetic, for example -15 for a header ending at 330 against a bottom edge of 320.